Thresholds' deserializing constructor reports missing required fields through a project-local helper, CurrencyUtils.throwMissingFields, and uses @Serializable without importing it. Missing fields should be reported the same way as in the standard kotlinx.serialization runtime, and the annotation should resolve, so the class compiles and behaves like its sibling models.

Right now the synthetic constructor of Thresholds checks that all four required fields were decoded by testing seenMask against 0xf (15). If any bit is missing, it calls CurrencyUtils.throwMissingFields with the mask, 15 and ThresholdsSerializer's descriptor, followed by a defensive throw null. The helper sits in a utility class whose name suggests currency code, which is an unclear home for serialization errors. I also see that @Serializable has no import in this file, so the annotation probably doesn't resolve.

I'll keep the mask check and the throw null exactly as they are. I'll switch only the call target to PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and import it along with kotlinx.serialization.Serializable. The same swap is going into AmlOptions, PaymentUrlEditing, PluralTextResource and CallbackAttributesDto, so every model reports missing fields the same way. Whether the old CurrencyUtils helper has other callers still needs a look. A test should decode Thresholds with one field absent and expect a MissingFieldException naming it. A second test should confirm that all four present still builds the object.